The shared base class that every screen in the app extends is called PageStayFragment, but it is an activity: it extends FragmentActivity. The name misleads anyone reading or extending the screens. Please give it an activity name that matches what it is, with no change in behaviour.

The base class in app.stats2 extends FragmentActivity. It records how long a page stays open, from pageStartTime and pageType, and it records nothing unless a subclass returns true from shouldRecordStay. Despite the "Fragment" suffix, every subclass is an activity: BrowserMainActivity, BrowserWebViewActivity, QrActivity, the settings, label-edit and record-detail activities. Renaming it to PageStayActivity fixes the mismatch. I am not adding a new activity base next to the misnamed one, because two bases would split the hierarchy for no gain.

This is a pure rename, so the fields and logic stay as they are. Every import and every extends clause has to follow, in both Java and Kotlin. So does each binding factory that takes and stores the activity as the base type. Reflection, ProGuard keep rules or manifest references that use the old name probably need checking. No test should see any change: the code must compile, and page-stay timing must still be recorded the same way.